The order-list request in MyOrderActivity passes bare magic numbers (1 and 2) to AsyncHttpUtil.doHttpTask for the data-source mode and the request method. Readers cannot tell what they mean, and they are easy to get wrong. Replace them with the library's named values, without changing behavior.

Right now the order-list fetch calls doHttpTask with request id 43, HttpContants.DOMAIN_ORDERLIST, a literal 1, the params map, RecordInfo.class, a literal 2, and mCallBack. The 1 probably selects real data rather than test data, and the 2 probably picks the request method. Nothing at the call site says so. The http-engine library already exposes named values: Constant.HTTPDATA_USEREAL in com.android.mycommons.httpengine.constant and AsyncHttpUtil.TASK_DO_GET. I'll use those and add the Constant import, since AsyncHttpUtil is already imported.

The point is readability with identical behavior. That only holds if HTTPDATA_USEREAL equals 1 and TASK_DO_GET equals 2, so I still need to check their values in the library before relying on them. The other activities that make the same call (MallListActivity, OrderActivity, FirmOrderActivity) should get the same substitution so every call site reads alike. A test or manual check should confirm the order-list request still goes out with the same method and parameters and still delivers RecordInfo to the callback.